Cloud sync of subjects misbehaves in three ways. A subject deleted on one device comes back after another device syncs, because deletions are not carried across devices. Subject folders are looked up at the storage root rather than in the app's folder for the provider. And sync can fail when it drops a subject whose cloud folder has vanished. Sync should respect deletions, use the correct folder, and finish without errors.

Right now SyncSubjects lists cloud subject directories under CloudManager.GetProviderSpecificAppDir(). Later in the same method, though, it builds each subject's folder as "/" plus SubjectFolderName. For any provider whose app folder is not the root, that path points at the wrong place, so I'll build it from GetProviderSpecificAppFolder() instead. I still need to check that this value ends with a separator. Deletions are the second issue. Nothing reconciles them before the subject comparison starts, so a subject removed on one device either still has its folder or is still sitting locally on another device, and it comes back. I'll call DownloadAndSyncDeletedSubjects(cloudStorage) at the very start. Doing it first means the listing and the comparison that follow already work from the pruned state, instead of cleaning up after the fact.

The third issue is the upload loop. It runs a for-each directly over SubjectManager.Subjects. Per its own comment, a nonzero value on a NotSynced subject means the subject's folder is gone, and that branch removes the subject, which changes the list mid-iteration. Iterating over a new ArrayList copy is the smallest fix and keeps the loop body unchanged. Tests should cover three things: a subject deleted on one simulated device stays deleted after the other device syncs, removing a subject inside the upload loop does not throw, and folder paths include the provider's app folder.